CommandLauncher no longer fits the reworked main-window and debugger API. It still asks MainFrame for a task runner, calls methods on Globals that it no longer offers, and uses MainFrame's old changed-files check. Stopping a run, remote or local, and rechecking open documents after a local run must keep working against the current classes.

In stopProcess, a non-local launch fetches a Globals through MainFrame.getInstance().getTaskRunner(). With a live process it calls interrupt(), and finish() when not keeping alive. With no process it calls finish() directly. Since the main-window rework, the active debugger is reached through getActiveHandler(), the way LogLineListener now does it. So I cast that handler to Globals, use stopWorker() in place of interrupt(), and clearDisplay() in place of finish(). The null checks on taskRunner stay as they are, so a local run or a missing handler still skips all of this.

At process exit, local runs called MainFrame.checkFilesChanged(). That check now lives in DocumentWindow.checkAllForChanges(), which returns nothing, so the local changed flag is no longer set from it. I need to check what later reads changed. CommandLauncherTest should cover a compile-and-run with output in the consoles, and a stop of a running process that leaves the run state updated.